The mob file screen and the server-side flag handler agree on which toggle means what only through bare byte literals 0 through 4, repeated in both places. If either side is reordered or a new flag is added, the two silently drift apart and a toggle could flip the wrong property on the mob. Both sides should name the flags from one shared source so the mapping is explicit and cannot diverge.

Right now the screen builds its toggle rows (AI, Gravity, Invulnerable, Silent, Glowing) with the indexes 0 to 4 written inline. Each index is used twice: as the lookup key into changedFlags and as the flag the entry sends. The manager's switch matches on the same literals, and its comment says the indexes must match the order the client sends. Nothing enforces that. Reordering the rows or inserting a new flag in only one place would make, say, Silent toggle glowing, and nothing would fail at compile time. The comment about cases 0 and 1 inverting `enabled` is also only readable if you already know what 0 and 1 mean.

I'll put named byte constants on MobScanData, since both sides already use that type, and reference them in the screen and in the manager's switch. They have to be compile-time `static final byte` values so they stay legal as case labels. An enum would be tidier, but the flag travels as a byte and changedFlags is keyed by byte, so constants keep the wire format and map keys unchanged. The numeric values must stay 0 to 4 so the existing behaviour holds. I'll reword the manager comment to name the AI and gravity cases. A test should check that each constant dispatches to the intended setter, including the inversion for AI and gravity, and that an unknown index still falls through to the default case.